The composable lambda bodies in this class check their receiver scope against null through `cd.k_2.g`, whose name says nothing about its purpose. Other card content classes in the codebase are moving to the same readable convention. The null checks should read clearly as parameter checks and give the same results and the same "$this$…" labels as now.

Right now the SoundSwitchTile branch and the LookCard branch of TileComposable each cast their first argument to a scope type. They then pass it to `cd.k_2.g` with the label "$this$SoundSwitchTile" or "$this$LookCard" before they test the `U(i & 1, (i & 17) != 16)` condition. That helper probably acts as a parameter null check, but its name is unclear, and a reader has to go look it up. I want to call `Intrinsics.checkNotNullParameter` directly and import `kotlin.jvm.internal.Intrinsics`. The sibling LookCard content classes make the same swap, and where `cd.k_2.f` is used they swap it for `checkNotNullExpressionValue`, so keeping the whole package on one convention matters more here than making a local wrapper.

The label strings have to stay exactly as they are, and so does the order: the check runs before the composer test and before any skipping. I leave the rest of each branch alone. Other uses of `cd.k_2` elsewhere in the project still need a look before that helper can go away. A test should pass a null scope and expect the same exception and message that names the "$this$" parameter. A non-null scope with i = 16 should still take the `c.X()` path.